The instance-ID store is hard to read and easy to misread. It passes bare integers where Android defines named flags: the shared-preferences mode, and the Base64 flags used to decode the stored public key and to encode the fingerprint. Its lock annotation names a field that does not exist, and its local variables have names that say nothing. A reader has to look up what 0, 8 and 11 mean before trusting the fingerprint logic. The code should state its intent directly, and runtime behaviour must stay exactly the same, because stored IDs and fingerprints depend on these exact encodings.

Today InstanceIdStore opens the "com.google.android.gms.appid" preferences with mode 0. In getFingerprint it decodes the "|S||P|" string with Base64 flag 8. It then SHA1-hashes the public key, adjusts the first byte and encodes the first 8 bytes with flag 11. The prefs field is annotated @GuardedBy("iidPrefs"), but no field has that name. The code in fact synchronizes on this.prefs, so the annotation should say "prefs". Locals such as string and s hide what they hold.

Android's constants cover each of these values exactly. Context.MODE_PRIVATE is 0. Base64.URL_SAFE is 8. URL_SAFE | NO_WRAP | NO_PADDING is 8 + 2 + 1 = 11. Swapping the literals for the named values keeps the compiled behaviour identical, so existing stored keys still decode and fingerprints stay byte-for-byte the same. That matters more than any tidier alternative. I won't touch the encoding itself, the byte tweak on fingerprint[0], or the sender-ID parsing that splits "1:"/"2:" app IDs on ":" and expects 4 parts. I'm only renaming s to senderPart and string to encodedKey. Adding the Context import is the only structural change.

The same flag-11 pattern appears in RandomIdGenerator's Base64.encode call, which is being converted the same way so both sites read alike. Nearby classes (HeartBeatStorageProvider, HeartBeatController, HeartBeatResult, TaskRunnable) get matching renames of str and obj-style names. Any other literal Base64 flags elsewhere in the project probably still need a look. A test should pin down that getFingerprint returns the same string as before for a known stored key. It should also check that it returns null when the preference is absent, and that senderId parsing is unchanged for plain, four-part and malformed app IDs.